The hero card state holder and the view models around it expose their state through in-house holder types with unclear names (aefg for the writable side, aefo for the read-only side). Consumers written against the standard coroutines flow API can't use them directly. HeroCardState should expose its visible, status, toggle, illustration, animation, title, subtitle and details state as standard kotlinx coroutines state flows, readable and writable, with the same defaults, visibility rules and shared-object behaviour. That lets the card plug into ordinary collectors and the rest of the UI layer moving to the same types.

HeroCardState keeps eight pieces of state, each as a pair: a private writable holder typed aefg and a package-visible read-only field typed aefo. The read-only field is the same object as the holder, cast to the read-only type, so a write shows up for readers at once. The constructor builds every holder through aefv.read. Visible and toggle start at false, and status starts from initialHeroCardData.status. Illustration, animation, title, subtitle and details start at null. Getters for the writable holders are public for visible, toggle, illustration, title and subtitle, and protected for status, animation and details. isMainView is fixed at construction by comparing screenId with "main_view".

The problem is the types, not the logic. aefg and aefo are local names nobody outside this code recognises, so every collector has to know about them. The neighbouring view models, ProtectionFeatureController, ProgressViewModel and FeatureViewModel, are moving to MutableStateFlow and StateFlow from kotlinx.coroutines.flow. HeroCardState flows into those same places: the controllers hold MutableStateFlow<HeroCardState>. If the card kept the old holders it would be the one odd piece.

I want the smallest change that keeps behaviour. Every aefg becomes MutableStateFlow with the same type argument, and every aefo becomes StateFlow. The getters keep their names and their public or protected access, so subclass and package callers still compile once their own types follow. I keep aefv.read as the factory, because the other view models keep calling it too. Whether it now actually hands back a MutableStateFlow still needs a look, since the assignments only compile if it does. The cast to StateFlow is really an upcast, because MutableStateFlow is a StateFlow. I could drop it, but a matching raw cast keeps the constructor in the same shape as the sibling classes. A separate read-only wrapper, such as asStateFlow, is tempting, but the field comment promises that the read-only field is the same object as its holder. I keep that promise.

There are edge cases. The five fields that start at null must stay nullable. That is fine from Java, but any Kotlin collector should treat them as possibly null until a subclass sets them, as the constructor comment says. A MutableStateFlow also drops a write that equals the current value, so writing false to visible again does not wake collectors. If anything relied on repeated equal writes being seen, it probably needs a look. The initial status still comes straight from initialHeroCardData.status, and isMainView is untouched.

Other code has to follow. Any subclass or caller that writes through the old holder's write method must move to setValue, as ProgressViewModel does when it emits INITIAL. Readers of the old read API need the equivalent getValue. Subclasses that take getMutableStatus, getMutableAnimation or getMutableDetails now get MutableStateFlow back. The files not covered here that touch these getters need the same type swap.

A test should build a concrete subclass and check the defaults: visible and toggle are false, status equals the passed data's status, and the other five are null. It should check that each read-only field is the very same object as its mutable getter's result, and that a setValue on a mutable holder is seen through the read-only field. It should also check that isMainView is true for "main_view" and false for any other screenId.